The Audio58456 activity and its helper classes call static helpers with meaningless names like access$4400, access$4800 and access$5100. This makes the track-info flow hard to read and maintain. Each helper should have a name that says what it does, and unused helpers should go away.

The stream-info callback clears the pending track-info item by calling access$4400, which sets trackInfoItem to null. It resets the dialog scroll with access$4800, which sets trackInfoScrollY to 0. It also calls access$5100 before showDialog(2). The other track-info paths make these calls too: the metadata callback and the error task make all three, and the cancel listener calls access$5100 and access$4400. So the helpers need to be renamed in Audio58456 and every caller updated together, or the build breaks. I am giving them names that describe their effect: clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I am not inlining the field writes into each caller, because keeping one helper per action keeps the callers short.

Order matters here. In the stream-info path the flag and the clear happen before showDialog(2). The error task clears before it fills the fields. Both orders must stay as they are. The same pass renames the other accessors and removes the constant-returning ones. The call in the cache receiver to access$4600 can simply be dropped. Nothing should change in behaviour, so the main check is that everything compiles. A test could also open track info through each path and confirm that the dialog starts at scroll 0 with no leftover item.